In the temperature converter, very large or very small results appear in exponent notation (such as "1.0E+10") instead of as ordinary numbers. The unit rows in the list also don't take the size their layout asks for. Results should always read as plain digits, and rows should lay out as designed.

The temperature result is rounded to 9 significant digits with HALF_EVEN. Then BigDecimal.toString() turns it into text, and a trailing ".0" is trimmed. toString() switches to scientific notation once the exponent gets large or small enough, so extreme conversions show things like "1.0E+10". toPlainString() keeps the same rounding and always writes the digits out, and it handles negative temperatures the same way. The ".0" trim still works afterwards. Some small values may probably keep extra trailing zeros, and that is worth checking. The other converter fragments use the same formatting pattern and need the same swap, so the whole app behaves alike.

The item rows are inflated with a null parent. That drops the root view's layout params, so attributes like a match_parent width are lost. Passing the RecyclerView `parent` with attachToRoot false lets those params resolve, and RecyclerView still attaches the view itself. A test should check that a huge result shows with no "E", that whole numbers still lose their ".0", and that rows span the list width.